When the search screen is recreated, for example after rotating the device or after the system restores the activity, it ends up with a second search fragment stacked in the same container. The restored fragment should be reused so there is only ever one, and its listener must stay wired up.

Right now mountSearchFragment always builds a fresh TVNSearchFragment and adds it to R.id.search_frame. On a configuration change the fragment manager restores the old fragment into that frame by itself, so the unconditional add puts a duplicate on top. Worse, the searchFragment field and setSearchListener refer only to the new instance, so the restored one is left without a listener. I'll first ask the support fragment manager for whatever sits in R.id.search_frame and only create and add a new instance when nothing is there. I'd rather look it up by container id than add a tag, since the add passes a null tag and the frame holds only this fragment anyway.

Either way, the assignment to searchFragment and the setSearchListener calls afterward stay, so a reused fragment gets rewired to this activity. The cast assumes the frame only ever holds a TVNSearchFragment, which I should check. A test should recreate the activity and confirm there is exactly one fragment in the frame and that search callbacks still reach the activity.